The offline request replay no longer matches the rest of the app. It still reads pending chat-read requests from a dedicated chat-read queue, posts them through an old aggregate endpoint, and switches onto a database worker dispatcher that the current session no longer offers. Other offline actions now store and update their work in the shared offline request queue and call OfflineService directly. Chat-read replay should use that same queue and the current mark-read call, and callers outside the module should be able to start a replay. Otherwise queued read receipts are never delivered.

Right now `executeChatReadReq` loads every row from `chatReadReqQueries.selectAll()` inside `withContext(currentSession().databaseWorkerDispatcher)`. It groups the rows per target and sends each group through `ChatReadRemoteEndpoints.aggregateReadRepository(pair.second, targetVid)`. `updateReqState` then writes the outcome back to that same chat-read table. On success it deletes the rows. An ignored failure bumps the time with `increaseErrorCountManyWithIgnore`. A failure with `tryCount + 1 < maxRetry` bumps the error count. Anything else is deleted. The other offline actions now go through the shared `offlineReqQueries` and call `OfflineService.updateReqState` on the object itself. So this file is the odd one out: it uses the dedicated table, the old endpoint, and a dispatcher name the session no longer has.

I'm moving it onto the shared queue. Rows are read with `selectAllReq()` and removed with `deleteByIds`. An ignored failure calls `updateLastTimeByIds`, and a retryable failure calls `updateLinkByIds`. That last name is unclear for an operation that should raise the retry count, so I need to check the query definition and confirm it really increments whatever `tryCount` is read from. If it doesn't, the `maxRetry` bound is never reached. The branch structure stays as it is: ignored failures are still never deleted, and the retry comparison stays `tryCount + 1 < maxRetry`. Every database step runs on `currentSession().dispatcher`. I'm taking the session through an aliased import of `getCurrentSession`, so the call sites keep reading `currentSession()`. That keeps the edit small and avoids touching each use.

For the network side, `markChatRead` takes a set of vids and one value. I pass `setOf(targetVid)` and `pair.second.max()`, so the newest value in each group is what gets reported. `max()` throws on an empty collection. The grouping should never produce an empty group, but I'll confirm that. If it ever did, the throw would fall into the existing catch and count as a failure instead of crashing the replay. An empty queue still counts as success, so the combined result isn't dragged down.

`innerExecute` becomes a public `execute`, because whatever triggers the offline replay needs to reach it from outside the module. I still need to find the old `innerExecute` callers and any `OfflineService.instance` leftovers and update them. A test should seed a few rows in the shared queue for two targets. It should then check that `markChatRead` gets one call per target carrying the group's maximum value. It should check that the rows are deleted on success. On failure, it should check that ignored rows stay with an updated time, retryable rows survive below `maxRetry`, and rows at the limit are deleted.